The sub-task detail screen hard-codes the comment type as bare numbers: 1 for text comments and 2 for picture comments. The screen should use the named comment-type values that the comment request already carries, so the meaning is obvious and cannot drift from the request definition.

Right now the submit-button branch of the click handler calls submitComment with a literal 1, and a comment explains that 1 means text and that pictures go as 2. subitPicComment then calls comment.setType(2) before setting the last upload's net URL as content and handing it to the presenter. The type codes live in two places with no link to the request object that defines them. If RequestSubTaskComment ever changes its codes, this screen would silently send the wrong type.

RequestSubTaskComment probably already exposes CODE_TYPE_NORMAL and CODE_TYPE_PICTURE, so I'll reference those directly. Adding private constants in the activity would only duplicate the values. Once the names say what they mean, the explanatory comment is redundant and can go. Before doing this I need to confirm those constants really equal 1 and 2, otherwise behaviour changes. A test should check that a text submission and a picture submission each reach the presenter with the expected type value.